The notebook contents stream codec builds its set of ResourceLocations through an explicit IntFunction cast on HashSet::new. That is noise, and it needs an extra import. The goal is to drop the redundant cast and the now-unused import so the codec reads plainly, with no change to behaviour or wire format.

Today setCodec() passes "(IntFunction<Set<ResourceLocation>>) HashSet::new" to ByteBufCodecs.collection together with ResourceLocation.STREAM_CODEC. The cast exists only to steer type inference toward the collection factory. The target type already comes from the declared return type, StreamCodec<RegistryFriendlyByteBuf, Set<ResourceLocation>>. So a bare HashSet::new should infer as an IntFunction producing a HashSet. That still satisfies the Set<ResourceLocation> bound, because collection's signature probably lets the factory return a subtype of the collection. I still need to check that the compiler resolves it without ambiguity and picks no other collection overload.

Once the cast goes, java.util.function.IntFunction has no other use in this file, so its import goes too. HashSet, List and Set stay imported. The encoding is unchanged: still a size-prefixed collection of ResourceLocations decoded into a HashSet. A round-trip test that encodes and decodes a NotebookContents holding a few locations, plus an empty set, would confirm it.